The home screen's week helpers have drifted away from the state the screen actually uses. They still expect an older week-state shape and an older page type. They resolve "this week" through an unclear date call, not through the app's shared date utility. The return-to-current-week button also calls a stiffness helper by a name that no longer matches. As a result the previous, current and next pager pages, the "away from today" check and the scroll fades can't be wired to the view model's UI state. I want these helpers to read the home UI state directly and produce the pager page data the screen consumes. Next-week availability should follow the same rule the view model uses when it moves forward.

Right now the helpers in this file take a `HomeWeekState` with `anchorDate`, `days` and `selectedIndex`. `weekSelection` returns a `WeekSelection(startDate, mode, index, days)`, and `scrollFadeState` returns a `ScrollFadeState`. `isAwayFromToday` compares the anchor against `com.google.common.util.concurrent.v.y()`, `weekSelection` falls back to it when the anchor is empty, and it is unclear what that call is. Meanwhile `HomeScreen` collects `viewModel.uiState` and reads `weekData` from it. `HomeWeekPageData` carries a `kind`, a `weekStartDate`, a `List<DailyDiet>` and a `selectedDayIndex`. So these helpers speak a vocabulary the screen no longer uses.

My plan is to have the helpers take `HomeUiState` and read `weekStartDate`, `weekData` and `currentDayIndex` from it. `weekSelection` will return `HomeWeekPageData`, and its `kind` will say whether the page is previous, current or next. For the current-week fallback I'll use `DateUtils.currentWeekStart()`, so "today's week" comes from one place. The mode-to-branch mapping still goes through `com.airbnb.lottie.y.b(mode)`. Its meaning is unclear, but the 0/1/2 branches already match previous/current/next, so I'll leave that call alone and only change what each branch builds. The week builder becomes `buildWeekDiets`. That needs a check that it returns `DailyDiet` days, so the page data type-checks.

The next-week gate is the part where I have to choose. The old code asked `state.hasNextWeek()`. The view model's forward move, which now lives behind `switchToNextWeek`, used to advance only while `isWeekStale` was set, and probably still does. If the pager offered a next page under a different rule, a swipe could land on a page the view model refuses to switch to. So I'll gate on `isWeekStale` and return null otherwise. I'll keep the rest of the branch logic as it is rather than rework it.

The edge cases stay as they are. In the previous-week branch the last built day is selected. An empty list gives index 0 and an empty start date. The current branch clamps `currentDayIndex` into `0..max(size,1)-1`, so an empty `weekData` doesn't make `coerceIn` throw. In `isAwayFromToday`, a week start that differs from the current one counts as away. An out-of-range index yields a null day, and that also counts as away. `scrollFadeState` keeps its 2 px tolerance at both ends and only changes its return type to the chrome-state class.

A few other things have to line up with this. `ReturnToCurrentWeekButton` must call `springStiffness`, the function defined here, for both its scale and alpha springs. `WeekSelectionBackground` in the screen file makes the same rename. The `ComposeHelpers` import moves to the `helpers` package. I still need to look at whether every use there resolves. I also need to confirm that `HomeScrollChromeState` takes the two booleans in start/end order. Finally, the callers that consume the page data should be checked to make sure they read `selectedDayIndex` and `kind`, not the old positional fields.

Tests should pin down each `weekSelection` mode. Previous should select the last day and start at the first built date. Current should clamp the index, with empty and oversized inputs, and keep the anchor date. Next should return null when `isWeekStale` is false and select day 0 when it is true. An empty `weekStartDate` should fall back to the current week start. For `isAwayFromToday`, cover a different week, today selected, another day selected, and an out-of-range index. For `scrollFadeState`, cover the boundaries around 2 px at both ends and a `maxOffset` at or below 2. `springStiffness` should stay clamped to the 50–10000 range.